The content remote data source declares every response as wrapping a nullable model (a response of "asset model or null", "view response or null", and so on). The helpers that build query and header maps also return maps whose values may be null, even though they only ever insert non-empty strings. Every caller therefore carries null checks that mean nothing, and the maps cannot be passed directly where non-null string maps are expected. The response wrappers should carry non-null model types, and the helper maps should be typed as holding non-null strings, with unchanged filtering behaviour.

Every override in this data source returns a VCResponse parameterised with a nullable model: JVAssetModel?, JVViewResponse?, JVSuccessDomainModel?, JVMenuResponse?, JVPlaybackResponseDTO?, JVLiveEventModel? and the others. The nullability sits on the wrong layer. Whether a body arrived is the response wrapper's concern. Putting a question mark on the type argument forces every consumer to unwrap twice. The companion helpers have the same issue: getQueryParamsForAssetDetails, getQueryParamsForRecommendationAsset, getQueryParamsForUpNextAsset, getHeaderParamForUpNextAssetData, getHeaderParamForPlaybackData and getHeaderParamForJioPlaybackData all declare Map<String, String?>. Every insertion is guarded by an emptiness check, though, so a null value never goes in.

The maps are typed with nullable values because of how the guards are written. Most of them use TextUtils.isEmpty, which Kotlin cannot see through, so after the check the compiler still treats the argument as String? and the map's value type has to allow null. getQueryParamsForAssetDetails already uses assetId.isNullOrEmpty(), which carries a contract, yet it still declares nullable values. Switching every guard to isNullOrEmpty lets the compiler smart-cast each value to String inside the if. The maps can then be Map<String, String> and MutableMap<String, String> without any !! or casts. The semantics are the same: both checks treat null and the zero-length string as empty, and both keep whitespace-only strings. No header or query parameter gets added or dropped. The device id section of getHeaderParamForPlaybackData has a comment referring to "the TextUtils checks above". That section needs a look, so the comment and its check stay consistent with the new guards.

Another option is to keep the nullable map types and filter nulls at each call site with mapNotNull or filterValues. That leaves the wrong type in the signature and spreads the cleanup around. Casting unchecked is worse. Fixing the type at the source is the smallest honest change.

On the return types, I drop the question mark from every override's type argument. This only compiles if IJVContentRemoteDataSource changes the same way. Repository code that reads these responses probably has to drop the ?. chains or elvis fallbacks that existed only for the nullable argument. I need to go through those callers, including JVContentRepository users in the playback view model.

getLiveEvent is the odd one. It assigns VCNetworkManager.get(...).getResponse(...) to a local, and inference cannot take a type argument from the TypeToken, whose .type is a plain java.lang.reflect.Type. I give getResponse an explicit JVLiveEventModel type argument so the local matches the new return type. The TypeToken itself can stay as written, because it only carries the runtime type for deserialisation. The other methods return their builder chains directly, so the declared return type should drive inference there. I still need to confirm each of them compiles.

Tests should pin down the helpers. Null and empty inputs must produce no entry. Whitespace-only values must still be included. Each helper keeps its own key: "ids" for asset details, "id" for recommendation, "assetId" for up-next, "accesstoken" and "x-platform" for playback headers, and "platform", "voottoken" and "vootid" for the Jio headers. When all arguments are null or empty, the result is an empty map. If no other part of these helpers still uses TextUtils, those tests could probably run as plain JVM tests. A compile-level check that the data source still satisfies the interface covers the return-type side.